HLS playlists often carry a title after the comma in each #EXTINF tag, for example "#EXTINF:4.0,Part 1". Downloads of such playlists should still fetch every segment and report the correct total duration, with the title adding nothing to it.

The test hlsPlaylistIsDownloadedSegmentBySegment serves a playlist of three 4-second segments, each marked with a bare "#EXTINF:4.0," line. The comment I am adding says those durations add up to 12 s. Real playlists usually put a title after the comma. A parser that reads the whole remainder of the tag as a number, or that only handles a trailing comma, would probably fail on "4.0,Part 0" or count the duration wrongly. I still need to check how the playlist parser in the download service takes the duration apart. The fix belongs there: read the value up to the first comma and ignore the rest, rather than adding special handling for titles that happen to look a certain way.

I am putting titles into the existing test instead of writing a new one. That way the same assertions cover segment-by-segment fetching and the byte contents of each segment while titles are present. Keeping the comment next to the playlist makes it clear the 12-second total is unchanged. The segment URIs stay as seg0.ts to seg2.ts, so only the tag text differs.